The class that picks the delivery time on checkout is called DeliveryTimeBinder2. The name suggests a second version of DeliveryTimeBinder, but it is not a binder. It is a plain helper built from a Context, and the binders and adapters use it as a provider. The name misleads anyone reading the checkout adapters. It should get a name that says what it does, with behaviour unchanged.

DeliveryTimeBinder2 is a plain class built from a Context. It keeps a CheckOutOrderBean and handles picking the delivery time. It is not an item binder the way DeliveryTimeBinder and DeliveryTimeRevisionBinder are. Those two take it as a nullable deliveryTimeProvider. CheckOutOrderAdapter gets it as onEndTimeSelect, and its secondary constructor builds one from iBaseView.activityCtx. CheckOutOrderRevisionAdapter takes it as deliveryTimeBinder and hands it straight to DeliveryTimeRevisionBinder. Next to real binder classes, the "Binder2" suffix makes readers look for a view holder that does not exist. I am renaming the class to DeliveryTimeSelector and moving its file to match. I could wrap it in an interface, but that adds code for no gain. A clean rename keeps every caller's behaviour the same.

Every reference has to change together: the import and constructor parameter type here, both adapters, both delivery-time binders, and the construction site in CheckOutOrderAdapter. Nullability stays the same. A null provider still means the title is empty and fast delivery never shows. I'll leave parameter names such as deliveryTimeBinder and onEndTimeSelect alone for now, though they could be tidied later. Other files probably still use the old name, so I need a project-wide search, including any reflection or proguard rules. No new tests are needed beyond a compile and the existing checkout tests.